The libGDX growable array type shows up under the unclear name a_2 in CellCountLabel and in many other classes. Readers have to guess what it is. Every reference should use the readable libGDX name, Array, and the way the code behaves should not change.

In CellCountLabel, the items field holds the piece actors stacked on a cell, and the label text shows their count. Today that field is declared as a_2 and built with new a_2(8), with an import of com.badlogic.gdx.utils.a_2. The name says nothing, even though the type is plainly the libGDX growable array. The other classes in the same batch (InstructionTable, ActionSequence, Assets, InstructionPanel, HumanController, GameOverScreen, Board) name it the same way. I'll swap both the import and the declaration to com.badlogic.gdx.utils.Array, and keep the initial capacity of 8.

This only renames the type. Member calls such as a(...) or e(), and fields such as b, still use their current short names, so I leave those alone here. The rename has to cover every class in the project at once, or the build breaks. Any fully-qualified references also need the short name plus an import. I should grep for leftover a_2 and s references, since Board also moves to Json.Serializer. No behaviour test applies. A clean compile with no remaining a_2 references is the check.